Resource lookups in the app are spelled two ways: sometimes as free functions like getText(R.string.x) and sometimes as getter-style extensions like R.string.x.getText(). The shared utils module is moving to one property-style form, and the alerts swipe helper has to follow it. Without that it no longer compiles, and the codebase stays inconsistent.

AlertsSwipeHelper builds its delete UnderlayButton with the free-function form: getText(R.string.groups_delete) for the label and getColor(R.color.md_red_500) for the background. It imports both from com.melratec.utils. The utils module is standardising on property extensions on resource ids, so the call sites here become R.string.groups_delete.text and R.color.md_red_500.color. The imports are swapped for color and text to match. I'm not keeping the old functions as aliases, because that would preserve the two-style split this work exists to remove.

The button's behaviour should not change. It is still added to buffers through the null-safe call, so a null list still adds nothing, and it still uses the same string, colour and AlertsUnderlayClick(activity). The other call sites of the old helpers, such as the alert list activity, the notifications fragment and the editable list view, move at the same time. Any stragglers should show up as compile errors. A test only needs to confirm that the underlay button shows the delete label in md_red_500.